In PlayerTask's teardown branch (type 0), the local that holds the HardDecoder owner is named mediaPlayer. That name misleads anyone reading the shutdown sequence, since the object is a decoder and not a media player. The local should be named for what it is. Behaviour must not change: plugin notification, render and EGL release, and handler shutdown all stay as they are.

Case 0 of PlayerTask.run copies owner, a HardDecoder, into a local called mediaPlayer. It then does the teardown in order. It calls onDestroy on every plugin in o.n.e. It releases the render in field a and its EGL holder, clears a, and calls d(). When o.h is set, it removes pending callbacks from the handlers held in b and c before those threads quit. The name mediaPlayer does not fit the type, and the comments do not describe the object in media-player terms. That mismatch is the only problem. It is a readability issue, not a logic bug.

I am renaming the local to decoder. I could instead drop the alias and use owner directly. I keep a short local because it matches how the block already reads. The fields a, b, c and o keep their unclear names. Renaming them would reach beyond this file, and that needs a separate look. Nothing else in this branch depends on the old local name. Order, null checks and the o.h condition stay exactly as they are. No test should change its result, because only the local name changes.